The popup windows in the device filter fragment, and in the phone charge screen, build their transparent backgrounds from a raw hex literal. A reader has to decode the literal to see that it means "fully transparent". The intent should be obvious at a glance and consistent across screens. The popups' behaviour must not change.

In DevFilterFragment, both popups, mDevWindow and mWindow, get a ColorDrawable built from 0x00000000. That value is passed to setBackgroundDrawable so that setOutsideTouchable and Back can dismiss the popup without drawing a frame. The value works, but it is a magic number. Only the comment near mDevWindow says it is meant to be invisible. PhoneChargeActivity repeats the same pattern.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is exactly 0, so the drawable, the dismiss-on-outside-touch behaviour and the dismiss listeners stay the same. This is simpler than a shared helper or a colour resource. A resource would need a Context lookup and adds nothing for a fixed constant. I'll leave the existing comments as they are, since they still explain why a background is set at all. Other popups in the project may use the same literal and are probably worth a grep. There is no logic to test. A manual check that both popups still close on an outside tap and on Back, and still show no visible frame, is enough.